Test login is scattered across several per-area helpers: CustomerTestSupport.login, Orders.login, HomeTestSupport.login and CustomerCreatActivityTest.loginSeedUser. Most of these just forward to a shared helper. Every test should log in through the one shared test helper, so there is one way to do it and the redundant wrappers can go.

Right now this fragment test's setUp gets its token from CustomerTestSupport.login("13800000096") and passes it to addCustomers. That login is only a one-line pass-through to TestSupport.login in com.garlelor.ui.activity. Orders.login is the same kind of wrapper. Other tests go through HomeTestSupport.login or CustomerCreatActivityTest.loginSeedUser, which is probably another route to the same seeded account. Having several names for one action makes it unclear which to use. It also couples unrelated tests to each other's helpers; a wallet test, for example, imports Orders just to log in.

I'm calling TestSupport.login directly and dropping the wrappers. I could keep them as deprecated aliases, but they add nothing. Here that means importing TestSupport and changing the call. The phone number and the customer seeding stay as they are. Once this is done, CustomerTestSupport no longer needs its TestSupport import. The CustomerV2Fragment test is also moving to the shared static text helper. No new assertions are needed: the existing tests still have to log in and see their seeded customers.